The member ID badge composable in the base UI package is named memberIDBadge, lowercase. That breaks the Kotlin convention that composables are PascalCase. It should be named MemberID, and every screen that shows it should use that name. The maintenance, general error and network error pages should look and behave exactly as before.

Several full-page screens call memberIDBadge from com.dalnenia.shkmalls.ui.base. These are the maintenance mode screen, GeneralErrorFullPageBox and NetworkErrorFullPageBox. Each call sits inside LocalStorageHelper.MemberId.load()?.let, so the badge appears only when a member ID is stored. The lowercase name makes the composable read like a regular function, so it stands out among the other composables. The fix is a pure rename to MemberID. I am not adding a wrapper or a deprecated alias, because keeping two names for one composable adds confusion for no benefit.

The declaration itself probably needs renaming in its own file, along with any previews. Every caller's import and call site must switch to the new name, including the error pages. I still need to search the project for other uses, since any missed caller will fail to compile. The modifier, alignment, padding and null-check stay the same, so behavior does not change. A compile plus the existing UI tests should be enough to confirm the badge still shows only when an ID is stored.